The policy screen and several other screens in the app read the terms and support page URLs from KWUrl as plain properties, but KWUrl now hands these URLs out through accessor functions, so these call sites no longer match its API. Each policy entry (terms of use, personal information, youth, operational, payment, customized ads) should still open the right page in the in-app browser, with the same titles as before, using the URL KWUrl provides at the moment of the tap.

Today each click listener in PolicyFragment reads a property on KWUrl, such as urlTermsUse or urlTermsCustomizedAd, and passes it to WebBrowserActivity.startActivity along with a title and true. The personal and customized-ad entries pass a title from string resources; the others pass null. Everything sits inside context?.let, so nothing launches once the fragment is detached. KWUrl's URLs are now reached through getter-style functions, probably because they are worked out when requested rather than stored once. The property reads here will probably no longer resolve.

I am replacing each property read with a call to the matching KWUrl accessor, right inside the listener. Reading the URL into a field when the view is created would be shorter, but then a stale value could be used if the URL depends on region or configuration that changes later. Calling at click time keeps the current behaviour of reading the value when the user taps. The titles, the null arguments, the trailing true and the context guard all stay the same.

The same API shift hits other screens. ServiceInfoFragment, CouponFragment, CustomerFragment, SettingsUserTermsFragment and CashHistoryUsedFragment also read KWUrl properties and need the same treatment. The KWRegion.isKorea checks in CustomerFragment become function calls as well. Other callers still need a look. A test should click each policy item and check that WebBrowserActivity is started with the URL from the matching KWUrl accessor and the expected title, or null.